Nothing in the dashboard tests covers what happens when the device has no connection and the user taps the "already have an account" link on the dashboard screen. We want a test that pins down that the app stays on the dashboard and tells the user "Please check internet" in a snackbar. That way a regression that navigates away silently, or that drops the message, gets caught.

The dashboard tests drive MainDashActivity and MainActivity through Robolectric using the AppTestBase helpers, which include click, root, next, text and waitFor. They cover the online flows, for example waiting for the upcoming matches list to reach four items. None of them covers losing the connection. The dashboard probably checks connectivity before it opens the login screen, so the offline branch needs its own test.

I'll add a test to DashboardTest. It calls the base's offline() helper, builds MainDashActivity, and clicks R.id.alreadyhaveac. It then asserts that next(dash) is null, meaning no activity was started. The snackbar may appear asynchronously, so the test waits for android.support.design.R.id.snackbar_text to exist before comparing its text to "Please check internet". Using waitFor rather than an immediate lookup avoids a flaky race. The test needs assertNull imported. It also depends on offline() in AppTestBase, which probably still needs a look to confirm that it really makes the connectivity check fail.